When the user pans the map quickly, several reverse-geocoding lookups run at once, and their answers can come back out of order. A slow, older answer can then overwrite the address for the current camera position, so the address shown and returned by the select button no longer matches where the user stopped. Only the latest lookup's result should count. Separately, a failed Places autocomplete can crash the logging when the status message is null.

Today a single `resultReceiver` is shared by every request sent to `STFetchAddressIntentService`. Each time the camera settles, a new intent goes out with that same receiver, and `onReceiveResult` accepts whatever arrives as long as `resultData` is not null, then overwrites `selectedAddress`. Nothing ties a response to the request that produced it, so the last response to arrive wins, not the last request sent. I could put a sequence number in the intent extras and echo it back. That would probably mean touching the service, though. Instead, I'll create a fresh `AddressResultReceiver` for each request, just before building the intent. In `onReceiveResult` I'll ignore the result when `this != resultReceiver`. Stale receivers then drop their results quietly, and the service stays unchanged. I also need to update the comment on `selectedAddress`. One edge case: the field is replaced on the main thread before the intent goes out, so the comparison inside the handler callback sees the new receiver.

A test should fire two lookups in a row, deliver the first one's result last, and check that `selectedAddress` reflects the second. The autocomplete error path passes `status.getStatusMessage()` straight to `Log.i`, which fails on null. Wrapping it in `String.valueOf` logs "null" instead.